Opening the wishlist again while it still holds a product and pressing "clear", then confirming, should empty the user's wishlist on the shop right away. This path isn't covered by the wishlist test today. Without that coverage, a clear that does nothing on a reopened screen could go unnoticed.

The wishlist test currently opens the wishlist, switches to the seller tab via tabsWl, and checks the rendered texts in rvSellerWishlist. It stops there. It never exercises tvClearWishlist, and it never checks what reaches the stub shop. The case I care about is a second opening of the screen while a product is still saved. There, clear plus the confirm dialog should wipe the list at once instead of waiting on some later load. Whether the screen's code needs a fix for this still needs a look.

I'll extend the existing test rather than write a new one, because it already sets up a wishlist with a product. I open the screen again through PageRedirection.redirectToWishlistActivity and click tvClearWishlist. I get the dialog from Screens.dialog(), which needs the com.cyriren.account.Screens import, and press its positive button. After letting the runner go for 1500 ms, I assert that the stub shop's user "1" has a wishlist serialising to "[]". That pins down the server-side effect and not just the UI.